The location provider waits on Google Play services tasks through a homegrown helper, `awaitResult`, from the `nm` package. It also imports the coroutine `awaitClose` under an alias, `awaitChannelClose`. We want this code to use the standard kotlinx-coroutines Play services integration for awaiting tasks, and the plain `awaitClose` name. Callers of requesting updates, getting the current location and flushing should see the same behaviour: the same cancellation of the current-location request, the same timeout on flush, and the same handling of a missing permission. This drops a bespoke helper and makes the code easier to read.

Today `LocationProvider` calls `awaitResult(null)` and `awaitResult(source)` on Play services `Task`s in three places. These are the task returned by `requestCallbackUpdates` inside the `callbackFlow`, the `getCurrentLocation` task that takes a `CancellationTokenSource`, and the `flushLocations` task inside `withTimeout(timeoutMills)`. The null argument is probably the "no cancellation source" case. kotlinx-coroutines-play-services already offers `Task.await()` and `Task.await(CancellationTokenSource)`, and these map directly onto the two forms. Passing the source means that when the coroutine is cancelled, the library cancels the token, so the `getCurrentLocation` request is cancelled too. That matches what passing `source` to the helper was meant to do.

I'm moving to the library rather than keeping the wrapper because the wrapper adds nothing the library lacks, and the `awaitChannelClose` alias looks like it existed only to avoid a name clash. It is unclear which clash, but nothing else in these lines uses the name `awaitClose`, so the plain import should work. I leave `awaitWithin` and the other `nm` imports alone. The `SecurityException` catch still returns null. The `runCatching { ... }.onFailure { close(it) }` around the updates request still closes the channel if the task fails. One thing to check is whether `awaitResult` converted task failures or cancellations differently from `await()`, which throws the task's exception and throws `CancellationException` for a cancelled task. If it did, callers relying on that behaviour need a look.

The build needs the kotlinx-coroutines-play-services dependency in this module. I also need to check whether `nm.awaitResult` has any other users before deleting it. Tests should cover three things: a failing updates task closes the flow with its exception; cancelling while awaiting `getCurrentLocation` cancels the token; and `flushLocations` still produces a failure outcome when the timeout elapses.